When a callee's socket to the signalling service drops mid-call and the call screen then clears the drawing board, the callee's peer should just drop that signal without throwing. Only a test is wanted here, to pin this behaviour down against regressions.

In CallTest the existing cases cover the call setup paths, such as a late callee connecting and seeing CALL_REJECT. None of them covers what happens after a live call loses its socket. The call screen clears the board as it tears down, and that clear can reach the peer after it has disconnected. If sendSignal throws on a closed connection, the teardown path breaks. No other code file changes, so I expect the current peer code to already drop the send quietly. This test only records that behaviour.

The test reuses the existing helpers: call "100" to "200", wait for the push, and build a Callee from the "tok2.ticket" value. It connects, waits for CALL_START, then closes the peer and waits for SVC_DISCONNECT. After that it sends a "draw_clear" signal on the libdrawplayer channel, using the peer's current seq. The test needs no explicit assertion, because any exception fails it.